The vertical helper names its off-roading branch `offroading`, while the vertical and its product-type string are both "offroad". The parameter should be named `offroad` so call sites read consistently and the product-type mapping stays easy to follow.

Each property in CollectionsCommon passes one lambda per vertical to handleVerticalSpecificBehavior, named hunt, offroading, backcountry and fish. All of them use named arguments. Only the off-road branch breaks the pattern: the other names match their vertical, but `offroading` doesn't match the "offroad" string it returns. Once the helper's parameter is renamed to `offroad`, these call sites won't compile until they use the new name. collectionProductTypes, collectionProductTypeForLandAreas and collectionProductTypeForFolders all need it, and the values they return stay the same.

I'm renaming the parameter, not adding an alias or keeping the old name. A second name would leave two ways to say the same thing, and the compiler already finds every place that needs fixing. The helper's declaration and any other callers in the project still need updating too. I should search for every `offroading =` left anywhere. A test should check that each of these properties still returns the same strings for the off-road vertical: "offroad" for product types and folders, and an empty string for land areas.